Dimension values in the button-size helpers are built through the `DpUnits` helper. Other composables are moving to the shared Compose entry points in `ComposeJvm`, and this file should follow. Every width, height, padding and icon size in this file should be created the same way as elsewhere, with the same numbers: 3 and 2, 40 and 32, 16/4 padding, 24 and 16. Keeping one convention matters because mixed helpers make the design-system code harder to follow and harder to keep consistent.

Each extension on `ButtonSize` in `ButtonSizeKt` switches on the enum. `DEFAULT` and `SMALL` return dp values made with `DpUnits.of`, and any other value throws `NoBranchMatchedException`. The width is 3 or 2, the height is 40 or 32, and the icon size is 24 or 16. The `SMALL` padding is built through `PaddingKt.b` with 16 horizontal and 4 vertical. The related composables I'm touching in the same sweep (special offers list, reorder banner, payment block, auto/moto overlay) now construct dp through `ComposeJvm.Dp_constructor_impl`, so `DpUnits.of` here is the remaining odd one out.

I'm replacing each `DpUnits.of(n)` with `ComposeJvm.Dp_constructor_impl(n)` using the identical literal, and adding the `ComposeJvm` import. I'm not restructuring the switches or changing the exception path. I'm also leaving the `PaddingKt.b` call alone here; only its arguments change. The other files move padding to `ComposeJvm.padding_3ABfNKs`, but that is the all-sides form, while this one takes two values, so swapping it would be a different concern. Once everything is converted, I should check whether `DpUnits` still has any users and can go.

The behaviour should be identical as long as `Dp_constructor_impl` wraps the float the same way `DpUnits.of` did; that is probably true, but I'll confirm it. A test should assert, for both `DEFAULT` and `SMALL`, the width, height, icon size and small padding values listed above. It should also confirm that the default branch still throws for unsupported sizes.